The live-TV program model is called ProgramInfo2. That name says nothing about what the class holds, and the "2" makes readers ask what the first version was. Every place that parses, stores or passes a live program entry uses this type: the channel parser, the channel-list state, the event listener, the presenters and the play controller. The model should get a name that says it is a live program item. The listener's parameter names should also be readable. Parsing and playback behaviour must stay exactly the same.

Today LiveChannelParser builds a ProgramInfo2 for every entry in each channel's "items" arrays and fills isHd, itemSid, contentType and the other public fields. One path uses the strict getters and the other uses the opt getters. The same objects are then read by ChannelListState, ChannelListPresenter, HorizontalLivePresenter and LivePlayController, and they are passed through LiveEventListener. The class is a plain holder of public fields, so the only problem is its name. In the listener, the parameters are also named paramProgramInfo2 and paramLong, which hides what the long means.

I'm renaming the class to LiveProgram in place. Adding a subclass or an alias would keep the vague name alive. In this parser, only the import, the two local declarations and the two constructor calls change. The field assignments and the JSON keys stay the same. Consumers of the lists often cast raw ArrayList and GroupInfo.items elements. HorizontalLivePresenter casts to ProgramInfo2 in programAt, in its loop over today's programs and in its BY_PROGRAM_INFO lookup, and those casts must move with the rename. A cast that is missed still compiles against a raw list. If the old class stays around, the mismatch would only appear at runtime as a ClassCastException. I will search the whole project for the old name, including reflection or string uses, which probably don't exist but still need a look. In the listener I'll rename the parameters to program and nextProgramDelayMs, to match what LivePlayController already calls the delay.

No logic changes here, so no new behaviour needs a test. A parser test should confirm that a sample response still produces entries of the renamed type, with the same field values on both the strict and the lenient paths.